The file-opening layer has grown surface that nothing in the reader needs. KJFileFactory has two openFile entry points, one taking a raw string and one taking a parsed KJFileUrl, which do the same job. KJTextFile also reports its path, format name and detected charset, hands out its whole text, offers a char-buffer read, and stubs out inner-file navigation. I want this trimmed so that opening goes through the parsed URL only and a text file exposes just its length and ranges of text. The tests should keep proving that every encoding and archive entry decodes correctly.

Today KJFileFactory.openFile(String) only parses the string with KJFileUrl.parse and hands the result to openFile(KJFileUrl), returning null if parsing fails. KJTextFile takes an optional format name in its constructor and, on open, remembers the file path, works out a format name from the extension, and keeps the charset name that TextEncoding.getCharsetName picked. Besides the length and ranged getText(pos, len) it offers getText(), read into a char array, isOpen, getFilePath, getFormatName, getCharsetName, and inner-file methods that always return null or false. None of this extra state is needed to show text, so I am dropping it. Once open succeeds, the file just holds the decoded chars and closes the underlying raf.

With the string overload gone, every caller builds a KJFileUrl itself. In the factory test I do this inside the openText helper and at each assertNull call, so the paths for a.doc, the missing none.txt, the rar's cover.jpg and none.txt entries, and the broken bad.rar are all parsed first. The old overload returned null when parsing failed, and the new calls lose that guard. For these inputs I expect parse to succeed and the null to come from openFile itself. Still, I need to confirm that parse really returns non-null for a plain path and for the "archive|entry" form, and that openFile(KJFileUrl) copes with a null argument. Otherwise a parse failure would turn into an exception rather than a null.

The encoding test used to assert the charset name for each case: UTF-8 with and without BOM, UTF-16LE and BE with and without BOM, BOM-less BE in a .log file, ASCII-only UTF-16LE, and GBK. Without getCharsetName I rely on the decoded text instead. That is the stronger check anyway. GBK bytes decoded as UTF-8, or LE read as BE, would not produce the expected string, and the length assertion still compares against the expected string's length. I read the text through getText(0, (int) getLength()), which covers the whole file because the length is the char count. A small test helper keeps that readable, since getText() no longer exists.

The big.txt case built a large buffer from repeated bytes of 汉 and asserted that TextEncoding.getCharsetName on the file said UTF-8. I am moving that assertion onto the real open path: open it as text and require that it starts with "汉汉汉". This checks that detection over a large buffer chooses UTF-8, through the same route the reader uses, without depending on the file-level charset helper.

For the RAR archive, the inner file opened through openInnerFile(1) is read through the helper and must equal "第二章 正文". The "archive|entry" route must still decode readme.txt, a GBK entry, to TEXT and the tenth chapter to "第十章". I drop the GBK name assertion, and the content check keeps the point that each entry is decoded in its own charset.

Beyond this test, the factory must construct KJTextFile and KJPicFile without the extension argument. IKJTextFile probably loses the removed methods too, which is why openInnerFile on KJTextFileKot no longer overrides anything. Any remaining callers of the string openFile, getText(), getCharsetName or getFormatName need to be found and moved to the URL form or to ranged reads before this builds.